In the photo filter list of the single-photo editor, the debug code that checks whether the intensity seek bar is visible stores its result in a boolean named `v`. That name collides with the `View v` the surrounding code and its log text refer to. Give it a clear name, with no change in behaviour.

In the adapter's convert logic, the selected-filter branch does three things with `isSelectedFilterOnSinglePhoto`: it copies it into `filterSelected`, enables the intensity seek bar, and shows it or makes it INVISIBLE, and then it logs a "test3" line. The visibility check for that log goes into a one-letter boolean, `v`. The log message itself names "photoFiltersAdapter(View v)", so `v` probably also names a View parameter in an enclosing scope. A local boolean with the same name either shadows that View or just confuses readers about which `v` is meant. I'll rename it to `intensityVisible` and use it in the log concatenation.

The logged text and the seek bar handling stay exactly the same. The value is still read back from `intensitySeekBar.getVisibility()`, not taken from the flag. I'd rather not remove the log. Whether any enclosing `v` is really a View, and whether other places in the class reuse `v` like this, still needs a look. No test is needed beyond confirming the class compiles and the log output is unchanged.